The part-order screen builds its five status tabs (全部, 待发货, 待收货, 待评价, 已取消) using opaque TabLayout calls such as `TabLayout.g_2`, `b()` and `a(tab)`. These are unreadable and tied to an unclear API surface, so the code is fragile to maintain. It should use the standard, readable TabLayout tab API, keeping the same tabs in the same order.

In `onViewCreated`, the fragment asks `tabLayout.b()` for a tab of type `TabLayout.g_2`, sets the label with `tab.b(...)`, and attaches it with `tabLayout.a(tab)`. It does this for each of the five order states. The names say nothing about intent, and the same pattern shows up with different letters in other screens, such as `x()`, `s()` and `d()`. Those letters are probably not stable. I'm switching every call to the named API: `TabLayout.Tab`, `newTab()`, `setText()` and `addTab()`. The tabs, their labels and their order stay the same. Order matters because other code probably maps tab position to order status.

The calls sit right next to each other in sibling screens, such as the repair-order fragment and the combo scroll view. Those screens need the same renames, including `OnTabSelectedListener`, `getPosition()`, `getTabAt()` and `select()`, so one rename doesn't leave the others broken. I'm keeping this change narrow. `refreshLayout.a(listener)` stays as it is here and still needs a look. A quick check should confirm that the screen shows the five tabs in order and that the first one is selected by default.